When a project mapping is created fresh, its project column stays empty, so the assignment change log and the assignment project list show no project name (the label is blank). A mapping that came through an upgrade does carry the Jira project's key there. Fresh mappings should name their project, e.g. "APOLLO", the same way.

Today `ProjectMappingController` creates a `ProjectMapping` with only `MAPPED_PROJECT_ID` set to the incoming `projectKey`. Nothing fills `PROJECT_ID`. Upgraded mappings hold the Jira project's key in that column, and the change logs read it. So mappings created through `changePlanValue` leave an empty project cell in the assignment log and an empty label in `assignmentProjectList`. The controller has no way to resolve a project, so I inject a `ProjectManager` alongside `ActiveObjects` and null-check it the same way. Anything that constructs this controller, such as component wiring and test setup, still needs a look so it passes the new argument.

After the create, I look the project up with `getProjectObj(projectKey)`. If it exists, I set `PROJECT_ID` to `project.getKey()` and save. I could put it into the `create` params instead, but that would need the lookup to succeed before the row exists. I keep creation unconditional. If the project cannot be found, the mapping is still returned, just without a name, as it is today.

Tests should pin the log cell and the project-list label to "APOLLO", and check that the list value still equals the project id.